ScanPrefs, the store for string values in the "scanning" preferences file, calls null-check helpers through single-letter names such as Intrinsics.a and Intrinsics.b. Their meaning is unclear, and they are not the standard Kotlin runtime helpers that the rest of the code is moving to. The class should use the standard kotlin.jvm.internal.Intrinsics helpers so that it builds against the shared runtime and the checks say plainly what they do. Its behaviour should stay the same.

Right now ScanPrefs has no import for Intrinsics, so the name resolves to whatever class sits in its own package. It calls Intrinsics.a on results it gets back (the SharedPreferences from getSharedPreferences, and the string from getString with an "" default) and Intrinsics.b on incoming parameters (context, key, value). Going by the messages passed, a matches checkExpressionValueIsNotNull and b matches checkParameterIsNotNull. Other classes are being switched in the same way. DbTask and DownloadReceiver replace b with checkParameterIsNotNull, and MiBroadcastReceiver replaces a, used there for string equality, with areEqual. So the single-letter a does not mean the same thing at every call site, and I have to map each call by how it is used, not blindly. In this file every a call carries an expression-description message, so checkExpressionValueIsNotNull is the right match.

I am importing kotlin.jvm.internal.Intrinsics explicitly and not keeping a local wrapper in the package. That puts every caller on the real runtime class. Whether the local Intrinsics class can then be deleted depends on whether anything still uses it, and that still needs a look. The behaviour should not change: the SharedPreferences file is still opened with mode 0, apply() still writes in the background, and a key that was never saved still reads as "". A test should confirm that a saved value reads back, that a missing key returns "", and that passing null for context, key or value throws the parameter-null exception with the parameter's name.